The view binding classes for the dialogs and fragments keep the clicked views in private fields with opaque numeric names such as view2131231031 and view2131230827. Nobody reading AdvertiseDialog_ViewBinding or the similar binding classes can tell which field holds the image view and which holds the close button without matching numbers against the resource IDs. The fields should have readable names that say which view each one holds. Binding and unbinding behaviour must not change.

In AdvertiseDialog_ViewBinding the constructor looks up R.id.imgView and R.id.btn_close. It stores each found view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears the listeners and nulls those fields. The only problem is the field names. They are bare numbers that look like resource ID values, so you have to cross-reference to know which is which. I will rename them after the view they hold: imgViewView for the image and btnCloseView for the close button. The pattern is the target field name plus "View". That keeps them clear of target.imgView and target.btnClose, which already use those names on the target. I could have used the resource ID names like btn_close, but camelCase matching the target fields reads better in Java.

The same numeric names show up in the other binding classes: ReceiveGiftDialog, UpdataAppDialog, PromptDialog, CallServerDialog, GameCollectFragment, and probably more. They all get the same treatment. Where one number means the same view in several classes, it gets the same name each time, so 2131230827 becomes btnCloseView everywhere. These fields are private and are only referenced within their own class, so the rename changes no behaviour. Every assignment and every unbind reference has to be updated together, or the class will not compile. A build, plus opening and dismissing each dialog, should show that clicks still fire and that unbind clears without errors.